The state-to-view-state abstraction in the TEA base package is currently called Transformer. It should be called Mapper, matching what the implementations do and what they are already named, such as GalviVexMapper and SelfieViewStateMapper. GalviVexStore and the other stores should accept the renamed type.

Today the stores, including GalviVexStore, take a raw Transformer as stateMapper and pass it to the base Store. The base Store calls stateMapper.apply on each state in viewStates(). The implementations already declare type arguments, for example Transformer<GalviVexModelState, GalviVexViewState>, so the store parameter is the odd one out. It is an untyped reference to a generic type. I want the type named Mapper everywhere. For this store that means changing the import and taking Mapper<*, *>.

Star projection is the honest type here, because the stores do not fix their model or view state types. I take it over adding type parameters to Store, which would touch every subclass and its factory. The cost is that the base Store has to cast to Mapper<Any, Any>, with an unchecked-cast suppression, before calling apply. A mismatched mapper would then fail only at runtime, as it probably could before. Every other store, mapper and factory that refers to Transformer also needs updating. A test should check that viewStates() still emits the mapped view state for GalviVexStore.